The alignment constants used to lay out our composables (center, horizontal center, start, vertical center, top-start) come from several different holders, each with its own naming. One screen reads them from an `Alignments` type, another from `AlignmentValues`, and others from `Colors2` under lowercase names. This makes screens hard to read and easy to get wrong when copying layout code between them. All call sites should read these values from one canonical place under consistent constant-style names. Every screen must render exactly as it does today.

In this runner class, several composables build layouts from alignment values. The first is an overlay: a scrim box filling the screen with a rotating indicator, centered with `Alignments.center`, holding a rounded card column whose children are centered with `Alignments.centerHorizontally`. Further down, a full-width column is start-aligned with `Alignments.start`. Three rows use `Alignments.centerVertically`: one spaced by 4, one 200 wide spaced by 8, and one full-width using `MiscUiHelpers.spaceBetween`. All of these are plain constant reads that go straight into `ColumnFactory.columnPolicy`, `RowLayoutFactory.rowPolicy`, or a local that a box policy uses.

Nothing renders wrongly. The problem is that the same concepts are reached through different holders. Other screens use `Alignments.CENTER`, `AlignmentValues.topStart`, or `Colors2.start` and `Colors2.centerVertically`. I want one source, and `Colors2` already carries alignment values in other screens, so I'll settle on it with uppercase names: `CENTER`, `CENTER_HORIZONTALLY`, `START`, `CENTER_VERTICALLY`, and `TOP_START`. In this file that means six references change. The declared types stay as they are: `BoxAlignment` for center, `HorizontalAlignment` for the column's cross axis, and the row policies' vertical parameter. The `Colors2` members therefore have to carry those same types.

One alternative is to keep `Alignments` and the other holders as thin aliases that forward to `Colors2`. That would leave two spellings alive, which is exactly the inconsistency I'm removing. So I'd rather repoint every call site directly. Whether the old holders can then be deleted still needs a look, because other code may read them.

The main risk is behavioural. The policy factories receive a composer and a flags argument: 54 in the overlay column, 6 elsewhere here. They probably remember the policy keyed on the arrangement and alignment passed in. If the new constants are the same values the old ones held, the remembered policies and layout stay identical. If they were distinct instances, this would still lay out the same but could cause extra recomputation. So I need to confirm that each `Colors2` constant is the same alignment as the one it replaces, especially `START` against the old `start` and `CENTER` against the old `center`. A mix-up between center and center-horizontally would compile only if the types happened to line up. The typed locals in this file help catch that.

Other screens need the same treatment. `PlexConnectionScreen` moves from the uppercase `Alignments` names. `PlaylistImportScreens` moves from the lowercase `Colors2` members. `PlaylistUiLambda` moves from `AlignmentValues`, including `topStart` feeding `BoxKt.boxMeasurePolicy`. After that I should search the project for any remaining reads of `Alignments.`, `AlignmentValues.`, and the lowercase `Colors2` alignment names, so no screen is left on the old spelling. The lowercase members may then be removable.

A test should pin down the layout rather than the names. The overlay's card should sit centered in the scrim with its children horizontally centered. The start-aligned column should left-align its children. Each of the three rows should vertically center its children, with the space-between row still pushing its outer children to the edges. Identity checks between each new constant and the value it replaces would also catch a swapped alignment cheaply.